The refresh header and the collect toolbar animation call LottieAnimationView through methods named d, g and a, whose meaning can't be read from the name. These calls should use Lottie's public, descriptive methods so the code is readable and works against the library's documented API.

Right now SimpleRefreshView turns on looping with animationView.d(true), starts playback on each pull with g(), and stops it in onReset with a() just before clearAnimation(). CollectGradientToolbar also calls g() on collectAnimation after making it visible. From the context it's clear what these calls mean: loop on, resume or play, cancel. But the names themselves say nothing, and they probably don't match the method names in the Lottie dependency the project builds against.

I'll map each one directly to loop(true), resumeAnimation() and cancelAnimation(). I'll keep resumeAnimation rather than switching to playAnimation, because onPull can fire many times and resuming shouldn't restart from frame zero. Behaviour should stay the same otherwise. Other files that use the same short names still need a look. A test should check that onPull plays the looping animation and onReset stops it.